Inside the reservation header item, the Studio it displays is called a "session" everywhere: in the field, the constructor parameter, the setter, and the view holder's bind method and its doc comment. A Studio is not a session, and the app does have a real session concept with its own list screen. Readers of this code, and callers such as the studio detail activity, are easily misled about what the item holds. The names should say "studio" consistently. Behaviour must not change: equality, binding, the schedule button and the extras passed when opening the category screen should all stay exactly as they are.

ReservationItem holds an Activity and a Studio. The Studio sits in a field named session and is set through a constructor parameter and a setSession method. It is used in several places. equals compares two items with StudioHelper.isSameStudio. bindReservation passes it to viewHolder.bindSession. The click handler reads name, studioId and categories from it to fill the TITLE, ID and LIST_CATEGORY_ABLE_SHOW extras. bindSession switches on status: "published" shows the schedule button, any other non-empty status goes to showStateText, and a null Studio or empty status shows the checking-booked message. None of this has anything to do with sessions. The name probably carries over from an earlier version of the item, and it now sits next to real session code such as SessionTopItem and SessionListFragment, which makes it confusing.

My plan is a pure rename. The field becomes studio, the constructor parameter becomes studio, setSession becomes setStudio, bindSession becomes bindStudio, and the doc comment says "a null studio". Every read of the field gets updated in the same pass. I am keeping the method bodies identical, including the switch and the try block, so the rename cannot change any behaviour. I considered keeping setSession as a deprecated alias. I decided against it, because the only caller I know of is DorlaLiaStudioDetailActivity, and updating that call directly is cleaner. I should still search the project for any other uses of setSession, bindSession, or the package-visible field before I finish.

Because equals compares against another item, it reads item.session on the other instance. That read has to become item.studio too, otherwise the code fails to compile. Anything else in the same package that touches the field needs the same check. The detail activity switches to setStudio. HotTabFragment is getting the same kind of cleanup: its "service" names become "banner", and openSession with its misspelled tile parameter becomes openSessionList with title. I'm applying the same naming discipline there, but those changes are independent of this file.

No logic changes, so the existing behaviour is what a test should lock down. Two items built from the same studio should be equal. After setStudio, binding should reflect the new Studio. A "published" status should show the schedule button, and a null studio should show the checking-booked state. The intent extras should still carry the studio's name, id and categories. Beyond that, a clean compile is the main check.